The REST base URL and the chat WebSocket address are hard-coded. That leaves no way to run the app against a local stub server, for example under Robolectric. Both addresses should be overridable at launch. When no override is supplied, the current production values should still apply.

Right now `BASE_URL`, `SERVICE_HOST_IP` and `ChatIp` in `Constant` are fixed string literals. `WebSocketClientService` doesn't even use `ChatIp`: it builds its URI from its own separate hard-coded address. A tour run against stubs therefore has no seam for redirecting traffic. I'll read each value from a JVM system property and fall back to the existing literal. An `easycard.server` property covers both HTTP constants, which currently hold the same value, and an `easycard.chat` property covers the socket address. This is lighter than build flavors or a config file, and a Robolectric runner can set a system property before the class loads.

These are static finals, so the properties have to be set before `Constant` initialises. That's an ordering constraint the harness has to respect. The service needs to switch to `Constant.ChatIp`. A check should confirm that with no property set the defaults are unchanged, and that a set property reaches both the HTTP and WebSocket clients.